Every camera UI test class carries its own identical copy of the same helper that runs the main looper and waits for background replies to come back. When the copies drift or need a fix, each one has to be edited separately. The camera tests should share one definition of this settling behaviour so they stay consistent and easier to maintain.

In LocalWorksTest there is a private static settle(long ms). Until a wall-clock deadline, it loops: it idles the main looper's shadow for 50 ms of Robolectric time, then sleeps the real thread for 20 ms, so replies from background threads get a chance to post. PlayStyleChooserTest, FilterStripTest, LocalVideoImportTest, JoinPerformanceTest, BasketballGameTest and FaceStickerTest each hold a copy of the same method. I want one package-private final helper class in the same camera test package. It will have a private constructor and hold settle, along with a touch helper that dispatches a MotionEvent at a view's centre. Each test static-imports settle from it.

A base test class would also work. But a static-import utility leaves the runner annotations and class hierarchy alone. The behaviour must stay exactly the same, including the do-while, so settle(0) still runs one pass. In each test I drop the Looper and Duration imports. I also drop the shadowOf import, unless that test still calls shadowOf itself, as LocalWorksTest does. The existing tests passing unchanged is the check.